In the collect test that dismisses the plugin payment popup with the back key, the check that the payment session key is set and the later wait for it to clear may each look at a different stub server. The test should confirm that one server's session key is set and then cleared.

Right now the test calls Net.server() once to assert that paymentSessionKey() is non-null. After sending the back-key down and up events and checking that the popup is no longer showing, it calls Net.server() again and waits until that server's key is null. If Net.server() can hand back a different instance between those two points, which probably depends on how the stub networking is set up, the wait could pass on an unrelated server that never had a key. It could also wait on the wrong object entirely. Either way the test would not really prove that dismissing the popup clears the session.

The fix is small. I take the server once, right after the popup plugin is opened, and use that same local for both the non-null assertion and the Net.await condition. Moving the existing local earlier does that without changing what the test does, so no other code needs to change. The test should still pin down two things: the popup closes on back, and the session key on that exact server instance goes back to null.